The comments in IntroPagerAdapter, and in the pager adapters of several other activities, refer to methods by single letters like c, e and a. No methods by those names exist in the code. The comments should name the real PagerAdapter methods (getCount, instantiateItem, destroyItem, isViewFromObject) so readers can follow them.

IntroPagerAdapter's class doc says that "c returns the page count, e inflates and adds one page, and a removes it". Its comments in isViewFromObject and destroyItem also point to "e". The adapter overrides the standard PagerAdapter methods, so those letters match nothing a reader can search for. The behaviour itself is fine: isViewFromObject compares by identity, and destroyItem removes the view it was given. Only the wording misleads. I'll replace each letter with the PagerAdapter method it describes. I'm not renaming any code, so behaviour stays the same and no test is needed beyond a compile.

The same stray letters appear elsewhere. AllDownloadViewPager_Activity mentions e(), a() and f(). ImageViewerPagerActivity and FbStoryViewPager_Activity mention a() next to their RelativeLayout casts. For each one I'll work out which override it means from what the comment says, for example "adds a page" means instantiateItem and "removes a page" means destroyItem. Other adapters in the project probably carry the same kind of comment and still need a look.